The Logger API uses terse, inconsistent method names such as `e`, `w` and `logError`. We want descriptive, uniform names, with `error` and `warn` for messages and `logException` for throwables, so call sites read clearly. Every caller across the app, including the location picker, must move to the new names.

In this activity, the map-click geocode handler and the onCreate geocoding result handler both report failures through `Logger.e` with a format string and `e.message`. Since Logger's methods are being renamed, these calls have to point at the new message-level name, `Logger.error`. The arguments stay exactly as they are: the same format string and the same message argument. In the onCreate handler, the Toast that follows also stays unchanged. I'm not changing the error messages or passing the throwable instead of its message here, even though `logException` exists for that. This is a rename only, and any change in behaviour belongs in a separate task.

Other callers move too. `w` becomes `warn`, and `logError(e, ...)` becomes `logException`. Any leftover old names will fail compilation, so I'll do a full build to catch the ones I miss. It still needs a look whether Logger keeps deprecated aliases. There's little to test beyond a build. Optionally, a check that a geocode failure still logs and still shows the toast.